Pressure values typed into the car's tire-pressure setting screens are cut to their low byte before the range check runs. Entering 300 psi wraps to 44 and passes as valid instead of raising the pressure error. Decimal psi input such as 100.5 is also refused. The check should judge the value as typed, and any value outside 20–189 psi should be rejected on every axle-pressure tab.

Today the range loop in this tab looks only at the low byte of each `mv_PressT1` entry. It compares `mv_PressT1[i] & 0xFF` against 0xFE to skip an entry, then against 0x14 and 0xBD. Because the shared converter `getUnitValue_toPSI` returns a byte masked with 0xFF, a typed 300 reaches this loop as 44 and clears the 20–189 window. Adding a tighter test here would not help, because the real value is already lost before this loop runs. The fix belongs at the source. The converter should return an int in whole psi, rounded from a float parse so decimals work in psi too. Then this loop and the matching loops in Tab21 and Tab23 can compare the stored value directly.

Received values still arrive as 0..255, so dropping the mask is harmless for them, and 0xFE still marks a skipped entry. Tab21's cHandler copy through a byte cast probably needs to stop sign-extending, or 0xFE would read as -2; that still needs a look. `tmv_Press` is still filled from low bytes after the check. The comments on `mv_PressT1` and the loop need to state the new meaning. A test should show that 300 gives the "Pressure Setting Error" warning with nothing sent, and that "100.5" is sent as 101.